The points dashboard content still depends on the project's own callback, unit and task-scope types, while the surrounding screens (claim details, points options, home) are moving to Kotlin's standard function types, `kotlin.Unit` and coroutine scopes. The mix means the dashboard cannot be handed a standard lambda or coroutine scope, and it cannot pass its remembered callbacks to shared widgets that now expect standard function types. The dashboard should take and return the standard types end to end, with no change to what it shows or how it behaves.

Today `PointsDashboardContent` implements the project's `ComposeFunction3` and returns `UnitValue.INSTANCE` from its composable body. It stores `onNavigate` as an `Action` and `scope` as a `TaskScope`. Inside the body it casts remembered objects to `Action` or `Callback` before handing them to shared pieces. The show-all toggle's `ToggleAction` becomes `onToggle`. The search fields' `StateSetter` goes to `InputField.render`. The items lambdas go to `ListCard.column`, and the sort action goes to `PointsDashboardParts.selectionBar`.

The neighbouring screens are being moved onto Kotlin's standard types. `ClaimDetailsContent` becomes a `Function2` and `PointsOptionsScreen2` a `Function3`, and both take a `CoroutineScope`. `HomeScreen` takes a `Function0` for dismissal and casts draw blocks to `Function1`. Once those widgets and callers speak in `Function0`, `Function1`, `Function3`, `Unit` and `CoroutineScope`, keeping this one class on the old types would break in one of two ways. It would not compile against the new parameter types, or it would fail at a cast when a standard lambda meets a project-local interface.

The fix is a type-level swap in this class:
- `ComposeFunction3` becomes `Function3`.
- `Action` becomes `Function0`, for the field, the constructor parameter and the toggle cast.
- `Callback` becomes `Function1` at every call site into `InputField`, `ListCard` and `selectionBar`.
- `TaskScope` becomes `CoroutineScope`, for the field, the constructor parameter and the local alias `taskScope`.
- The returned singleton becomes `Unit.INSTANCE`.

I could instead wrap the old types in adapters at the boundary. I reject that. It adds an allocation around objects that are deliberately cached through `composer.k0`. It also keeps two parallel vocabularies alive, and the other files are clearly dropping the old one. The composer calls, group keys, changed-flags and the table versus list branching stay exactly as they are.

The risky part is the casts on remembered slots. On every recomposition the cached `ToggleAction`, `StateSetter` and items-content objects are cast to the new interfaces. So those classes must themselves implement `Function0` or `Function1`, or the first composition throws `ClassCastException`. That needs a look in the other files. The same applies to whatever builds this class: it must now pass a `CoroutineScope` and a `Function0`. If the method that the new interface requires is not already named `invoke`, it has to be renamed, as happened in the claim and options screens. Callers may also compare the result against `Unit.INSTANCE`, so returning the Kotlin singleton matters, not just any unit-like value. The comment above the return still names `UnitValue.INSTANCE`. It is worth correcting so it does not mislead the next reader.

A test should build the class with a real `CoroutineScope` and a no-op `Function0`. It should check that the instance is a `Function3` and that invoking it returns `Unit.INSTANCE`. It should render both the members and tickets tabs so the `InputField` and `ListCard` casts run, with members in both table and list mode. It should also recompose at least once after flipping the show-all state, since the cached-slot casts run again on every pass. Typing into the member search should update the query through the `Function1` setter.